Sharing the current video from the player hands the receiving app a bare file path wrapped as a Uri. Other apps usually cannot read that. The share should pass a content URI that the chosen app is allowed to open, so sharing actually works.

Right now, share mode 0 in VideoActionClickListener builds the EXTRA_STREAM with Uri.parse on the VideoList item's path. That gives a schemeless path Uri. On recent Android versions, a receiver generally cannot open such a Uri, and exposing file paths across apps can be rejected outright. The fix is to serve the file through FileProvider with the authority packageName + ".provider" and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read it. Copying the file somewhere public would be heavier and would still hand over a path. The provider declaration and its paths configuration probably need adding or checking in the manifest and resources. The video's location must fall under a configured path, or getUriForFile will throw.

In VideoPlayerFlowTest, the old assertion compared the extra's string against video.getPath(). That no longer holds. The test should instead pin the "content" scheme, the expected authority, that the Uri path ends with the video path, and that the read-grant flag is set on the inner SEND intent.